When a word that was learned before comes up during new word learning, the detail page wipes its learned flags, score and level and saves it, so the user's earlier progress is lost. Instead, such a word should drop out of the current session without its saved progress being erased.

Right now onStudyReady checks word.isLearnedBefore() together with TypeView.LEARN_NEW_WORDS. When both hold, it calls resetStudyState, which clears learned, learnedBefore, scoreTotal and level, and then saveStudyState, which persists that through word.save(). So merely showing a known word in a new-words session destroys its history. What I want is for the word to leave this session. I will remove its remaining states and its recorded types through AKStudyUtils, and I will not touch the stored word. notifyResult(true) still runs afterwards as before. Once this call site is gone, resetStudyState and saveStudyState have no callers here and can be deleted. Any other callers still need a check.

In the same utility I am also fixing updateLessonScores. AKUtils.toMinutes returns minutes, but the value is compared against 24*60*60, so the score penalty doubles for 86400 minutes instead of one day. It should be 24*60. Tests should pin two things. First, a learned-before word in LEARN_NEW_WORDS keeps its score and level, and its states and types are gone from the session. Second, the doubling applies only within 1440 minutes of getFirstTimeLearn.